Several fields in the game canvas class C have vague names such as score1, temp, XV1 and img. These names hide what the fields hold and make the code and its tests hard to follow. They should be renamed to say what they mean, and behaviour must stay the same.

In C, score1 is a second score field next to score. It is the saved best score, and the high-score paint code compares hiScore against it. Tests such as BestScoreTest and GameCompleteTest read it by name through Phone.num("score1"), so that string lookup is part of the rename. I am choosing savedHiScore because it says the value is the saved best score, not a running total. The other renames follow the same idea. temp holds the stage's Boss, which survives retries and is cleared by reset(), so it becomes nextBoss. XV1 grows by 15 a frame while superAttackFlag is between 1 and 19 and is reset to 0 once the flag reaches 20, so it becomes bombziX. img holds /back.png, so it becomes back.

Nothing about behaviour changes, only identifiers and the comments that mention them. The risk is that name-based lookups go stale. Every test that reads "score1" needs the new name. BestScoreTest checks the value twice: after the score is saved, and again after C is rebuilt from Phone.midlet. Both checks should still expect 1200. I still need to check the project for any other string or reflective use of the old names.